The offline qualification mapper no longer fits the current exhibitor models. The qualification list item now has different fields, and stored exhibitors come from a different model type. Exhibitors should map correctly again, including their group, so the offline qualification screens build and show the right data.

Today the mapper takes a StoredExhibitor from the storage package. It fills SimpleExhibitorData with exhibitorId, name, a null numberOrAbbreviation, imageUrl and the model's rating. The surrounding code has moved on. SimpleExhibitorData now expects id, booth, group and imageUrl and has no rating, and the exhibitor record the offline flow works with is ExhibitorBaseData in the model package. Other parts of the feature, such as the form activity and its view model, are being moved to clearer names in the same pass.

I plan to import ExhibitorBaseData aliased as StoredExhibitor. That keeps the toQualificationItem extension and the private builder unchanged in shape, so callers don't move. The fields map as follows. The model's exhibitorId goes into id, and its group is carried across. Booth stays null, as numberOrAbbreviation was before, since the base data probably has no booth. Rating is dropped.

I still need to check that ExhibitorBaseData really exposes exhibitorId, name, group and imageUrl with matching nullability. I also need to confirm that no caller still reads a rating from this item. A test should pin down that id comes from exhibitorId, group and imageUrl pass through, and booth is null.